The purchase-finished handling hides the chat manager by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. It should say plainly, in code, that the view is hidden, so readers need no explanatory comment.

In PurchaseFinishedListener, once the activity is known not to be finishing, the code checks that activity.chatManager is not null and calls setVisibility(8). A comment explains that 8 is View.GONE. The literal works, but a reader has to trust the comment. Nothing stops someone from later swapping in 4 (INVISIBLE) or 0 (VISIBLE) by mistake. The fix is to use the named constant View.GONE, which needs an android.view.View import, and to drop the part of the comment about what 8 means. The note that chatManager may be null still matters and stays.

The same cleanup is happening in DashboardActivity, where layout, menu, id and drawable literals become R references and other magic numbers become named constants. So this file fits that effort. Behaviour must not change: the null guard, the isFinishing early return and the dialog that follows all stay as they are. No new test is really needed. At most, a check can confirm that chatManager ends up GONE after a purchase finishes on a live activity.